Tapping an order in the charging-pile order list still opens the live charging page and the start-failure retry page through each fragment's generic `launcher` holder. Those pages should be opened through their own entry points, with the same arguments, so every screen reaches them the same way.

Today `ChargePileOrderAdapter` builds a bundle and calls `ChargingPileChargingFragment.launcher.start2` for an order that is charging. That bundle carries the operator id, station name and prepaid money, plus whatever is set just above. For `orderStatus == 4` it passes only `orderId` to `ChargeFailRetryFragment.launcher.start2`. `ChargingPileChargingClickListener` opens the charging page the same way. The new start-charging page avoids that route: it builds the two fragments directly and uses `startWithPop`. So I am moving the adapter to the fragments' own companion entry points, `ChargingPileChargingFragment.start` and `ChargeFailRetryFragment.launch`, and doing the same in the click listener.

I keep the bundle keys and values as they are, because both pages read those arguments. I also leave the status branching alone: other statuses grouped with 4 in `convert` still get no click action, and the 82 branch is unchanged. Any remaining `launcher.start2` call sites still need a look before the holder can go. A test should pin down that a charging order opens the charging page with its full bundle, and that a status-4 order opens the retry page carrying only `orderId`.